The energy house screen no longer builds because it still uses old names for the shared base fragment's network callback and for the adapter's building index. It should compile again, load its record logs, and keep the side letter bar jumping to the matching building group.

Right now requestData hands getRecordLogs(energyId) to the inherited callback field. The letter-bar handler looks up the tapped word with adapter.getIndex().getGroups().indexOfKey(word). The shared base classes and the index type have been renamed across the app, and the sibling fragments are moving to requestCallback and to the new index accessors. So this fragment has to follow the same names. Keeping old aliases in the base class would avoid touching every caller, but it would leave two names for the same thing. I would rather update the callers.

For the letter lookup I switch to getAddressIndex().indexOf(word). The existing logic depends on -1 meaning "no group for that building" and leaving the list where it is. I still need to check that indexOf returns -1 for a missing key. I also need to check that the value it returns is a group position that setSelectedGroup accepts, and not some other offset. The null adapter guard stays. A test should check two things: tapping a letter that has a building scrolls to that building's first group, and tapping a letter with no building leaves the scroll position unchanged.